The skill procedures are full of `(int)` casts wrapped around plain whole-number literals, such as `(int) (20)` for an effect duration or `(int) (1)` for how many items to clear. The casts do nothing, and they make it harder to see which arguments are fixed and which are computed. The same clutter appears in the Captain America, Gilgamesh, Kuroko and Wolverine procedures, and probably in others. The literal arguments should read as plain numbers. Every effect's duration and amplifier, and every item-removal count, must stay exactly as it is now.

Right now, every time `CapSkillDetailProcedure` builds a `MobEffectInstance`, it wraps the duration and sometimes the amplifier in a cast, as in `(int) (20)` or `(int) (5), (int) (2)`. The shield-removal call to `m_36022_` passes its count the same way, as `(int) (1)`. These are already `int` literals, so the casts add nothing. They make short lines such as the DIZZY hit or the SUPER_ARMOR, `f_19606_` and `f_19597_` caster effects look as if they convert a computed double. Someone tuning timings has to read past them to find the real numbers.

I'm limiting the cleanup to casts whose operand is a bare literal. In the skill-4 branch, the SKILL_DAMAGE_UP amplifier is `(int) Math.min(5, … + 2)` and the `f_19600_` amplifier starts with `(int) (((…) ? Math.min(3, …`. Those casts wrap real expressions, so I'm leaving them alone even where the duration next to them becomes a plain `100`. Judging each computed expression is a separate question and doesn't belong in a mechanical tidy-up.

I'm also keeping the parenthesised boolean flags like `(true), (true)` and `(false), (false)`. They're just as odd, but dropping them is a different kind of edit. Keeping them means each line changes only in its casts, which is easy to check by eye.

The code itself suggests another route: pull the repeated numbers into named constants. I'm not doing that. The nearby comments already tie these numbers to their meaning, for example the "5 ticks but renewed every tick" note on the caster effects and the "16 ticks covers most of the remaining phases" note on SUPER_ARMOR. Constants would touch far more code and would probably push those explanations away from the values they describe.

Since `MobEffectInstance`'s duration and amplifier are `int` parameters, and so is the removal count, nothing should change when the program runs. The cases to check are the ones that could break that claim. The cast form varies between files: Gilgamesh, Kuroko and Wolverine use `(int) 5` without inner parentheses, so the same rewrite has to handle both shapes. Kuroko has one count of 10, for DISPLAYPANTS_LEGGINGS, which must stay 10. The amplifier 0 on `f_19620_` in Gilgamesh must stay 0 rather than being dropped. In Wolverine, the SUPER_SKILL `m_7292_` call is split across lines, and its argument order has to survive the rewrite. The same pass goes across every skill procedure, not just this one.

A test should confirm that behaviour is unchanged. After a Captain America skill hits a target, the target should have DIZZY with duration 20 and amplifier 1. During the matching window, the caster should have SUPER_ARMOR for 5 ticks at amplifier 1, and `f_19597_` at amplifier 3 or 100 depending on the phase. Exactly one CAPTAIN_AMERICA_SHIELD should leave the inventory. The skill-4 stacking amplifiers should still rise and stop at their caps. Beyond that, the project should compile, and searching the procedure sources for a cast applied directly to a bare number should find nothing.